Tapping a payment method whose payment type id is missing crashes the app. Tapping such a row should not crash. The selected method should stay as it was, the selection listener should still be told about the tap, and the list should still refresh.

Right now onClick in PaymentClickListener tells adapter.listener.onPaymentSelected about the payment first. It then reads getPaymentTypeId(), which returns a boxed Long, and unboxes it with longValue() into the adapter's primitive selectedPaymentTypeId. The existing comment already says the id must be non-null or the unboxing throws. So any payment without a type id crashes at that point, after the listener has fired and before notifyDataSetChanged runs. A primitive field can't hold "no selection," so I won't try to store null or a sentinel. I'll guard the assignment so a null id leaves the previous selection alone. The listener call and notifyDataSetChanged stay unconditional, so the callback and the rebind happen exactly as before. I'll update the comment to describe the null case.

Callers of onPaymentSelected probably need a look, to check they cope with a payment whose type id is null. A test should click a payment with a null type id and check three things: no exception, selectedPaymentTypeId unchanged, and both the listener and notifyDataSetChanged invoked. A second test should check that a non-null id still updates the selection.